The video state snapshot that players hand to each other, used by getVideoStateInfo and setAnaData and by the restore paths in the feed and full-screen players, is a class with an unclear name whose fields are single letters. Callers cannot tell what a, b, c, d, e, f or g hold without reading comments that explain the letters. That makes the players hard to follow and easy to get wrong. The snapshot type and its fields should have descriptive names everywhere they are used, and the comments should describe the same things. Behaviour must stay exactly as it is.

Today PreVideoPlayer.getVideoStateInfo builds a p_2 and fills a with videoId, b with the playing position divided by 1000, c with 1 or 0 from playCompleted, d with playCount and f with playReported. It sets e to videoInfo.duration only when videoInfo is not null. setAnaData reads d and f back and shows flReplay when replayEnabled is on and c == 1. LogoVideoPlayer does the same. FullScreenVideoPlayer and FeedVideoPlayer also use these fields, and the feed player adds g as its resumable flag. The Javadoc and inline comments exist mainly to say which letter means what, so the real problem is the names and not the logic.

I could keep p_2 and add getters with good names, or just improve the comments. Both leave the letters in place, and comments like these tend to drift from the code. Renaming the class to VideoStateInfo and the fields to id, endLocation, playCompleted, playCount, duration, playReported and resumable makes every call site read on its own. The comments can then use the same words. The class lives in cn.jzvd, so its definition has to change along with every import and field access. Other users in files I have not yet checked still need a look. Field types and the integer truncation of the position stay the same. So does the rule that duration keeps its default when videoInfo is null. I am leaving the o_2 import and the videoStatus.j accessor alone, since they are outside this rename.

Because this is a pure rename, a test should pin down the round trip. A snapshot from getVideoStateInfo, passed into setAnaData on a fresh player, should restore playCount and playReported. It should show the replay layer only when playCompleted is 1 and replay is enabled. The test should also check that endLocation is whole seconds, and that duration stays at its default when videoInfo is null.